The layout and view-setup code is full of casts and declarations that add nothing. Position and size getters cast values that are already float, views are cast after findViewById even though the call can return the right type, and there are leftovers such as an unused instance field used only to reach a static value. Lint and IDE warnings pile up, and the scaling formulas are hard to read. I want this noise gone across the project without changing any computed position, size or layout behaviour, so real warnings stand out again.

Every position and size getter in MyLayoutParams does the same thing. It starts from a point in an 854 by 480 reference layout, divides each coordinate by that reference dimension, and multiplies by the real width or height of ResourceManager.mBackgroundImage. The arrays are already declared float, yet each line wraps the element in (float) and writes the divisor as (float)854 or (float)480. Those casts do nothing. The element is a float, the integer literal is promoted to float by the division anyway, and 854 and 480 are exactly representable. So pos[0] / 854 * getWidth() evaluates left to right exactly as before. It does a float division, then a multiplication by the int width promoted to float, and gives bit-identical results. ResourceManager already writes its own getters in this plain form, so this also makes the two classes match.

The other part of the noise is view lookup. setLParams casts the result of myActivity.findViewById(cont) to RelativeLayout, and GameActivity, SplashActivity and MyDialogs do the same for ProgressBar, WheelView and ImageView. findViewById is generic over View, and the target type is inferred from the assignment, so the casts can go. This depends on the compile SDK being new enough to have the generic signature. I still need to confirm that in the build configuration, because on an older one these lines would stop compiling. The runtime behaviour is the same either way: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast would.

I am not pulling the repeated formula into a shared helper, even though the code clearly invites it, with dozens of near-identical getters. This pass is meant to be mechanical and easy to verify line by line. If I restructure the getters at the same time, it becomes harder to see that no number moved. Keeping each method's shape means a reviewer only has to check that the arithmetic is the same expression without the casts.

The same cleanup goes into the neighbouring classes. In ResourceManager, each text-position getter declares tmpPos as null and assigns the array on a separate line; that collapses into a single initialised declaration. In SplashActivity, the MyApp field of type MainApplication is never assigned and exists only to write the static myadsize_height. I write through MainApplication directly and drop the field. That keeps the ordering the comment there relies on: the ad height and screen size are set before rm.setContext scales the background.

The edge cases are the boundary values in the reference layout. An x of 0 must still map to 0. The full-width 854 must still map to exactly the background width. The x of 814, which with a 40-wide button ends at 854, must still land flush with the right edge. None of this can shift, because the expression is unchanged apart from casts. Rounding also stays where it was, because the callers truncate with (int) exactly as they do now.

A test should pin the numbers against a known background size. Using the figure already worked out in the comments, a 1280 by 720 background should put the first position at about 212.8 by 165, the zero x should stay zero, and the 854-wide size should come out as the full background width. On the view side, a quick check that GameActivity still finds its level bar and five reels, and that setLParams still applies its margins to the RelativeLayout, would catch a type-inference mistake.